Analytics event constants are imported from several different packages across the codebase, including events, analytics.events, analytics.constants, app.analytics and analytics.events5. This file still uses the old events package. Each call site, this checkout gateway included, should reference the single consolidated event definitions so tracking stays consistent and the old locations can be retired.

The checkout gateway imports AnalyticsEvent from the events package and uses it in exactly one place. When a user response comes back with an empty email id, it reports EMAIL_ID_EMPTY_SERVER_BUG with ProductArea("checkout"). It then still updates the user, as the comment says. The same event is emitted from the auth and settings gateways. All of them need to point at the same consolidated type in analytics.events5, AnalyticsEvent2, so that none depend on the legacy package. A typealias or re-export in the old package would hide the duplication rather than remove it, so I am updating the import and the call site directly.

The behaviour must stay the same. The empty-id check, the product area and the fact that reporting does not block the user update are all kept. I probably need to confirm that AnalyticsEvent2 defines EMAIL_ID_EMPTY_SERVER_BUG with the same event name and that trackEvent accepts its type. A test should pin down that an empty email id still triggers this event with the checkout area and that the user is still updated afterwards.